ObserverCallback still reads constants from classes that are being renamed or reorganised. It imports ToolPanelFragment and reads TextAdjustFragment.DEFAULT_VALUE. Without an update it stops compiling. It should reference the current fragment constants so the project builds again, and LiveData callbacks must keep dispatching exactly as before.

ObserverCallback switches on a case index. In both the case 1 branch and the default branch it casts target to le.l_2, reads a constant into a local that nothing uses, checks the function with d7.n_2.i, and invokes it with the value. Those locals only tie the branches to TextAdjustFragment and ToolPanelFragment. They play no part in dispatch. ToolPanelFragment no longer suits the default branch, and TextAdjustFragment's constant is probably no longer named DEFAULT_VALUE. The build therefore depends on names that are going away.

I could delete the unused locals. Instead I keep the same shape and point them at what exists now. For the default branch that is EffectFragment.NO_POSITION, which EffectFragment declares as -1. For case 1 it is TextAdjustFragment.INITIAL_INDEX. I rename the second local to noPosition to match. The invoke path stays untouched. I still need to confirm that INITIAL_INDEX is defined in TextAdjustFragment and that no other file uses the removed imports. A test should check that both branches still forward the value to the function unchanged.